The activities use inconsistent, awkward names for their Intent locals. Some use a leading-underscore `_intent`, and another uses a misleading `activity`. The code should use a plain, uniform `intent` name so it reads consistently and matches common Java conventions. Behaviour must not change.

In the program detail activity's creation code, the Intent from getIntent() is held in a local called `_intent`. It is read three times: for the `objProgrammi` parcelable fallback when PendingProgramHolder has nothing pending, for the `position` int extra, and for the `dataTitolo` string extra. The leading underscore looks like a field-naming convention, which it is not, and it matches no other local in the method. SearchableActivity has the same `_intent` local. Its openChannel method calls a freshly built Intent `activity`, which suggests the wrong type. I'm renaming all of these to `intent`.

This is a rename only, so extra keys, default values and control flow stay identical. That includes the finish-and-return when no list is available. I considered inlining getIntent() at each use instead. I rejected it because a single named local is clearer and avoids repeated calls. I should check that no other local or field called `intent` already exists in these scopes, since that would shadow it or fail to compile. Other files are probably getting the same cleanup, so I'll grep for remaining `_intent` uses. A compile plus the existing launch paths should be enough. No new test is needed.